The push-message handler in MyFirebaseMessagingService builds its notification through a class named s.m_2 and its nested builder m_2.e_2, using single-letter calls such as w, p, l, k, g, x, j and c. It is unclear what any of them do. That makes the notification code hard to read, review or change safely. DownloadService uses the same opaque builder. The wanted outcome is notification code that uses the standard AndroidX notification builder with readable, self-describing calls. Behaviour must stay the same: same channel, icons, title, text, sound, auto-cancel, tap target and notification id.

Today the service imports s.m_2 and creates an m_2.e_2 on channel "ALL". It then chains short calls and passes the result to notificationManager.notify with id 0. I'll move it to androidx.core.app.NotificationCompat.Builder and map each call to its named counterpart. Matching the arguments gives this mapping: w takes the small-icon drawable, so it becomes setSmallIcon. p takes the decoded bitmap, so setLargeIcon. l and k take title and messageBody, so setContentTitle and setContentText. g(true) becomes setAutoCancel. x takes the sound Uri, so setSound. j takes the PendingIntent, so setContentIntent. c becomes build. The argument types make this mapping fairly clear. I'm keeping the order and the values so the notification looks and acts the same. The existing comment still holds: the builder is created before the channel exists, and channel "ALL" is shared with DownloadService.

DownloadService has the same dependency in its two notification methods. It also needs the import and the builder type switched. Its extra calls map to setVibrate, setOngoing, setPriority and the rest. Once nothing refers to s.m_2, it can probably go, but that needs a project-wide search first. The project must also depend on androidx.core, which I still need to check. A test should post a push and check the title, text, auto-cancel, content intent and id 0 on the resulting notification.